In LiveVideoActivity, the two places that build a favourite both call the local variable `downloadBean`. One builds a LiveChannelBean in `save(...)` and the other builds a CollectionBean in `addCollection()`. Neither has anything to do with downloads. The name is misleading, and a reader could think the favourite logic touches download records. Please give each local a name that matches the bean it holds, so the favourite and collection code reads correctly. This should be a naming-only cleanup, with no change to what gets saved, deleted or posted to the server.

Today `save(ImageView, ImageView)` creates a LiveChannelBean and fills it with channelId, jsonUrl, channelName, contentImage and layout. It then queries LitePal for existing rows with the same jsonUrl. If one exists, it deletes the first match and shows the uncollected icon. If not, it saves the new bean and shows the collected icon. `addCollection()` builds a CollectionBean from `detail`. With no userToken it replaces any local row with the same collectId. Otherwise it sends a map of parameters to the server, where each empty field becomes "1". In both methods the bean is held in a local called `downloadBean`.

The trouble is only the name. `downloadBean` probably came from copying code out of a download feature. Here it holds a live-channel favourite in one place and a collection record in the other. Anyone reading `downloadBean.save()` or `downloadBean.getCollectId()` has to check the declared type to learn what is being stored. It also suggests a link to download storage that is not there. The comments above each branch already talk about favourites and collections, so the name goes against its own context.

I'll name each variable after its type: `liveChannelBean` in `save` and `collectionBean` in `addCollection`. That matches the class names exactly, which makes them easy to search for. I considered something more domain-specific like `favourite`. But the other names nearby, such as `savedChannels`, `savedCollections` and the LitePal class names, all follow the bean type, so type-based names fit better. I could also pull the long `params.put` sequence into a helper or a mapper on CollectionBean. That would be a real restructuring, though, and it mixes behaviour risk into what should be a pure rename. I'm leaving it alone.

Every use of the variable in the two methods has to change together. That means the setters, the `getJsonUrl()` passed to the `jsonUrl=?` query, the `getCollectId()` passed to the `collectId=?` query, the `save()` calls, and every getter inside the nineteen `params.put` entries that read the bean. If I miss one, the code won't compile, because the old identifier will no longer exist. That is a helpful safety net. The new names don't clash with anything else in these method bodies. `liveChannelBean` and `collectionBean` are distinct from `savedChannels`, `savedCollections`, `params` and `detail`. Whether any field in the activity uses the same names still needs a quick check, because a shadowing local would compile quietly. The `userId`, `actualSiteId` and `siteId` entries don't use the bean, so they stay as they are.

This touches no edge cases. The empty-to-"1" substitution, the delete-first-match behaviour, the reliance on `detail` being set before `addCollection()`, and the icon resources all stay as they are. Since the variables are local, nothing outside these methods can see them. No other file needs to change.

A test of this change should show that behaviour is the same. With no token, calling `addCollection()` twice for the same channel should leave exactly one CollectionBean row for that collectId. With a token, the posted map should have the same keys and values as before, for example collectType "3" and coverImg "1". Calling `save` should toggle between one row and zero rows for a given jsonUrl, with the icons following. A successful compile plus these checks is enough to trust the rename.